Request commands across the client are set as bare integers, for example 17 in the verification utility, plus 20, 29, 38, 61 and others in the session classes. Nobody can tell from a call site which server operation a number stands for, and a typo goes unnoticed. Every call site should use a named command that reads as the operation, while the values sent to the server stay exactly the same.

VerifyUiUtil builds a RequestData in three places, and each one calls setCommand(17). Then it fills the extra map with "action" ("1", "2", or a computed value in the third), "resourceId" and "verifiedNumber". The 17 is the verification command, but nothing at the call site says so. The same problem runs through the sessions: YiXunSession uses 20, RecruitSession 38, CampusSession 3601, AppVersionSession 3, and others use their own numbers. Some only explain the number in a nearby comment. The cause is simple: there is no shared vocabulary for the protocol's command codes.

I want to put the codes in one place in the http package, ProtocolElement, next to RequestData and MicroCampusSession. Then every caller refers to a name such as CMD_VERIFY. I could add a private constant per class, but that would scatter the same numbers again and hide any duplicates. A full enum would mean changing setCommand's signature and every caller for no real gain. Plain int constants keep setCommand(int) unchanged. The main risk is a wrong mapping, so I need to check that each constant's value is identical to the literal it replaces. For example, CMD_VERIFY must be 17 and CMD_CAMPUS must be 3601. A test should assert those values so a later edit cannot silently change what goes over the wire. Other files that still use literals probably need the same treatment, and that still needs a look.